Moving a file through the file-lock move routine can quietly lose data. A failed rename isn't noticed, so it is never retried. If every attempt fails, the source file gets deleted anyway. Failed renames should be retried like other failures, and the source should survive a total failure.

In the move routine, the retry loop only retries when an exception is thrown. In the rename branch, `inputFile.renameTo(outputFile)` is called and its boolean result is ignored. A rename that returns false therefore falls straight through to `copySucceeded = true`. The caller thinks the move worked, and the loop never tries again. Separately, once the last attempt fails, the else branch calls `inputFile.delete()` before throwing "Failed to move file." That throws away the only copy of the data, which is the worst outcome of a failed move.

I'll make a false return from `renameTo` throw an IOException with the same message. That way it goes through the existing retry handling and doesn't need a separate retry path. I'll also drop the delete in the final-failure branch so the source file is left in place when the exception is thrown. The copy branch can stay as it is.

Tests should pin down three things. A rename that keeps returning false ends in an IOException and leaves the source file on disk. A rename that fails at first and later succeeds completes normally. A successful move still goes on to the `makeWorldWritable(outputFile)` step.